The PIN dots view builds its accessibility descriptions through the old SdkCore.Localizer. The rest of the SDK is moving its UI strings to the session listener's localization. These spoken descriptions for the PIN and confirmation fields should come from the same source, so they match every other screen.

The description method in PinDotsView picks one of three strings from pinState. If the pin length is between 1 and 3, it reports "Pin field, %s of 4 values entered" with the current count. If the pin length is above 3 and the confirm length is below 4, it reports the confirmation variant with the confirm count. Otherwise it falls back to "Pin field". All three currently go through SdkCore.Localizer.localize. The same move to SdkCore.sessionListener.getLocalizedString is happening in the validation tasks, the form views and the startup controller. So I only swap the call and leave the branch logic and key strings alone.

What needs care is that getLocalizedString accepts a format argument the way localize did, so %s is still replaced by the count. I still need to check how a null sessionListener is handled here. A test should assert each of the three branches, including the boundaries at length 0, 3 and 4, and confirm the count appears in the output.